The revenue and profit report page only accepts a flow of settings state, so it cannot be driven by a flow that emits the app's other state types. It should accept any state from the shared state interface, so callers are not tied to settings state.

Right now `RevenueAndProfitPage` is declared against `Flow<SettingsState>`. It collects that flow with `collectAsState(initial = null)`, so `current` is already nullable, and it reads the tax-claimed flag from a separate flow. Because the parameter is narrowed to the concrete settings type, a caller holding the state machine's general stream has to cast or map it first. I will widen the parameter to `Flow<State>` from `com.gallelor.luci.state.interfaces` and add that import. I am not introducing a new wrapper type.

Widening the type means the body can no longer rely on settings-specific members without checking the type. I still need to look at how `current` is used further down. Any access that assumes `SettingsState` probably needs an `is SettingsState` check, with the loading spinner shown otherwise. I should also check the fragment's call site and confirm it still compiles. A test should confirm that a non-settings state, or the initial null, keeps the spinner showing, and that a loaded settings state still renders the monthly and yearly report.